The city search screen is hard to read and maintain because much of it calls into classes and methods with short, meaningless names, for example a toast helper, the text-change and item-click observables, and the action bar setup. It also takes a resource id and a home-button id from a third-party SDK's R class, and it uses view and base-class method names that no longer match the rest of the app. The screen should behave exactly as it does now, but be written against readable, named library APIs and the app's current interfaces, so it compiles cleanly and can be reasoned about.

Today the activity wires its search box with `j0.l(autoCompleteTextView)` followed by calls to `b`, `a` and `g`, and its suggestion list with `z.b(...)` and `onItemClickEvent.d()`. It shows errors through `e_2.makeText`, turns on the up arrow with `l().d(true)`, and binds the progress bar through `com.facebook.R.id.progress_bar`. None of these names says what it does. From the arguments, though, the intent is clear enough. The first chain debounces text changes for 300 ms on a scheduler, binds to the activity lifecycle until DESTROY, and subscribes. The second chain listens for item clicks on the auto-complete field and reads the clicked position.

So I am rewriting these in their named forms. `RxTextView.textChanges` with `debounce(300L, MILLISECONDS, AndroidSchedulers.mainThread())`, `compose(bindUntilEvent(ActivityEvent.DESTROY))` and `subscribe` replaces the first chain. `RxAutoCompleteTextView.itemClickEvents`, with `position()` read from the event, replaces the second. `ToastCompat.makeText` replaces the toast helper, and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` replaces the action bar call. The sibling screens are moving to the same RxBinding, RxJava and ToastCompat APIs, so I am matching them rather than wrapping the unclear calls in local helpers. Helpers would only hide the problem. The main-thread scheduler matters because the subscriber touches views directly.

The handler bodies stay as they are. Blank or null input still hides `tvTip` and restores the saved-city views. The picked model is still stored before `setText`, so the text-change handler recognises that text as the selection. The 300 ms debounce and the DESTROY binding are also unchanged. The action bar call stays inside the existing try block. If `getSupportActionBar()` returns null or throws, the catch still shows `btnBack` and makes it call `finish()`. That fallback is the reason for the try block, so I am keeping it.

The resource references need care. The progress bar should bind to the app's own `R.id.progress_bar`. I need to confirm the layout declares that id, because otherwise ButterKnife fails at bind time. In `onOptionsItemSelected` the extra `com.facebook.R.id.home` case goes away. The toolbar's up button reports `android.R.id.home`, which still finishes the screen, so depending on an SDK's R class for this adds nothing.

Several names must follow interfaces that are changing elsewhere. `getContext()` becomes `getViewContext()` and `closePage()` becomes `closeScreen()`. Those names probably come from `WeatherSearchView` or a base view interface, so I still need to check that the interface, `BasePresenter`, and `CitySearchPresenter` call the new names. `setupViews` switches to `createActivityComponent().inject(this)`, which must exist on `BaseActivity`. The javadoc on `finish()` now refers to `closeScreen`. The slide-out-right transition on every close is unchanged. I am also dropping the unused short-name imports and adding the RxBinding, ToastCompat and `AndroidSchedulers` imports.

A test should pin down the following behaviour:
- Typing triggers a single filter request only after the debounce.
- Clearing the field restores the saved-city views.
- Choosing a suggestion passes the right adapter item and does not trigger a new search.
- A location failure with a non-empty message shows a toast and sets the "location failed" text.
- Pressing home or calling `closeScreen` finishes the activity with the slide-out animation.
- The progress bar view binds without a crash.